The province tour fragment builds its scenic-zone request in a clumsy way. In `loadData`, the `url` local is first set to an empty string and only assigned later. The "lngLat" value is put together through a chained `StringBuilder` in two places. Please tidy both spots so they read plainly, and match the cleanup going into the city tour fragment. The request itself must not change.

Today `loadData` declares `url` as an empty string near the top. It fills a `LinkedHashMap` with areaId "nosc", lngLat, orderType, pagesize 20 and currpage 1, and only then assigns the real URL. The empty initial value is never read, so I can declare `url` at the point of assignment. The lngLat value is built with `new StringBuilder().append(longitude).append(",").append(latitude).toString()`. The same code appears again in the method that takes `tours`. Plain string concatenation of `TourApplication.locData.longitude + "," + latitude` gives the same text. The leading numeric operand is still converted by string conversion, not added, because the string literal sits between the two numbers. So the output stays "longitude,latitude".

I'm keeping the parameter order, the "nosc" areaId, and the endpoint string untouched. The comment says `loadData` and `setupView` must send the same areaId. The city fragment gets the same lngLat and url cleanup, so the two classes stay parallel. A useful test checks that the encoded query string, and especially the lngLat value for sample coordinates, is identical before and after.